The URL setup and XML parsing in WatchDogThread use vague local names such as url1 and tagname1. These make the code harder to read and review. I want clear, descriptive local names, with the resulting URLs and parsed values exactly as they are today.

In initUrls, the value of the "courseapi" property is held in a local called url1. That local is the base for baseUrl (with warningPath appended) and for warningUrl. warningUrl uses the USER_WARNING_URL property when it is not empty, and otherwise the fixed logWarning.shtm path. In the parser loop, the START_TAG branch keeps parser.getName() in tagname1 and compares it case-insensitively against "code". The numeric suffixes say nothing about meaning, so I'm renaming them to courseApiUrl and tagName.

The renames are purely local, so nothing outside these methods has to change. I'll leave the control flow alone, including the switch structure, string concatenation and fallback path, so behaviour stays identical. The same cleanup is happening in PhoneInfoTask and NoticeManager. A test, if wanted, should check two things for a given courseapi value: that warningUrl is right both with and without USER_WARNING_URL set, and that parsing still pulls out the "code" text.